The invoice property called paymentDate actually returns the invoice date (rechnungsDatum), not the date the invoice was paid. The name misleads readers and callers, including the invoice cell text and its comment. It should be named for what it holds, so that code reads correctly.

In the cell text formatter, an open invoice shows "due on" plus the due date, then the amount. Every other invoice shows a date from faktura.paymentDate, then the amount and the status label, joined with " - ". That getter in Invoice returns dto.rechnungsDatum, which is the invoice date. So the label, and the comment above it that says "payment date", describe something the value is not. Nothing behaves wrongly here. The date on screen stays the same; only the name and the comment mislead.

I'm renaming the property to invoiceDate instead of keeping paymentDate and adding an alias, because an alias would leave the wrong name in use. Every caller has to move with it: the sort comparators for NEWEST/OLDEST_BY_RECHNUNGSDATUM, the Java binding that calls getPaymentDate(), and the screen test's ordering check. Any other users should probably be found by compiling. The existing test, which checks that paid invoices are sorted by descending date, should keep passing unchanged apart from the rename.